On the road-sign detail screen, Next and Previous do not step through the signs of the current category. Users should be able to move forward and back through a category's signs in order, so they can study a whole category without returning to the list.

Right now `mergedFlow` in `SignsViewModel` takes `contentFor(featureId)`, runs it through `transformLatest(PipelineStep(3, null, 15))`, and wraps it with `asResult()` from `app.result`. An unchecked cast then turns that into `Flow<Result<SignNameSet?>>`. The variant-3 handler is being reworked to emit a `SignNameSet` from the feature's sign categories. That set maps each distinct sign to its position in category order. Loading, Idle and Failure are passed through as `Result` values. So the stream already carries `Result`s. Wrapping it again with `asResult()` probably nests them, and the cast hides the nesting. The view model would then never see a usable `SignNameSet`, and Next and Previous would have nothing to step through.

I plan to switch to `asResultFlow()` from `app.flow`. I expect it to accept a flow that already carries `Result` values without wrapping them a second time, but I still need to confirm that. Whatever adapter is used must let Loading, Idle and Failure reach the screen as they are. The cast stays in place.

Other parts have to change with this. The handler for signs (33) needs the sign-categories use case. `SignsFeature` needs to expose its content as a single state. A UI test should pin down the navigation: Next from the stop sign shows the give-way triangle text, and Previous returns to the stop-sign text.